In the manage-access screen, the code that reads a student or parent name from a view tag calls toString() twice in a row. The second call does nothing and makes the code look confused. It should read the name cleanly, with no change in behavior.

There are two places that read `studentParentName` from `view.getTag(tagKey3)`. One is the switch branch of the click handling, which also reads the ID and position tags. The other is the `R.id.item` branch that shows the "Remove tracking" dialog. Both call `.toString().toString()`. Calling toString() on a String returns the same value, so the second call only adds noise. It may also lead a reader to think something is being converted that isn't. I'll drop the redundant call in both places so they read the same way.

I'm keeping this to a pure cleanup. A null tag would already throw on the first toString(), so removing the second call doesn't change that. Nothing else depends on the duplicated call. No test needs to change, because the name string and the dialogs that use it come out the same either way.